When a manual product is added, the saving flag is cleared before any work starts, so the UI never shows a saving state while the insert is running. The flag should stay set for the whole operation and be cleared once it ends, whether it succeeds or fails.

Right now addManualProduct sets isSaving.value to false as its very first statement, before the try block. The comment claims this leaves the flag false whether the insert succeeds or fails. That is true only in the useless sense that the flag is already false before the work begins. Whatever the caller set before launching this probably gets undone immediately. Any progress indicator or disabled button bound to isSaving then drops out while the ID generation, insert and sync are still in flight, which also invites double submissions.

The fix is to move the reset into a finally after the existing catch. The flag then clears after the work in every path: a normal return, a caught exception after the snackbar shows, and cancellation of the coroutine. Clearing it at the end of try and again in catch would miss cancellation, because the catch for Exception also takes CancellationException, and the suspending showSnackbar call in it can throw again before the reset runs.

A test should check three things: isSaving is still true while the insert is suspended, it is false after success, and it is false after a thrown failure.